The Sentence Master promotion title comes out with a double space, e.g. "Japanese  Sentence Master", because stripping "Conversation" from the conversation app's title leaves the space that stood before it. The title should read "Japanese Sentence Master" with single spacing, since users see it.

Today createSentenceMasterAppPromote takes the title from createConversationSeries1AppPromote and strips "Conversations" and then "Conversation" from it. That order is needed: the other order would leave a stray "s". The space that stood before the removed word stays, so "Japanese Conversation" becomes "Japanese ". The existing comment even documents the resulting "Japanese  Sentence Master". The fix is to trim mainL2 right after both replacements. That drops the leading and trailing whitespace left by the removal and keeps the replacement order as it is.

Trim only touches the ends of the string. If a title ever had the word in the middle, an interior double space would remain. Titles of the "Language Conversation" form put the word at the end, so trim covers them. I also update the comment so it describes the trimmed result. The package code built from conAppPromote.code does not depend on mainL2. A test should check that "Japanese Conversation" and a "...Conversations" title each give a title with single spaces and no leading or trailing space.